The OSS image upload in the mock-question activity uses a hardcoded auth URL for upload credentials and a hardcoded Hangzhou endpoint. We need to point it at a different backend or OSS endpoint without rebuilding. The current addresses should stay the default.

Right now uploadImageToOss builds an OSSAuthCredentialsProvider from a literal auth URL (stsServer) and passes a literal endpoint string to OSSClient. Redirecting uploads to staging or another region means editing source in many activities, each with its own copy of these strings. The other upload activities build their providers and clients the same way, so they should probably all read from the same two keys. I'll read both values through System.getProperty, with the current literals as fallbacks: edu.oss.authUrl for the credentials URL and edu.oss.endpoint for the endpoint.

A shared config class would be cleaner. But the code already repeats these values inline in each activity, and an in-place lookup with a default keeps the change small and per-call-site. I'm not sure the defaults are meant to differ across activities, since some use http and others https. Keeping each file's own default leaves every upload exactly as it is today when no property is set. A test should check that unset properties yield the old values and that set ones override them.